The audit department list screen's row adapter is named MessageAdapter, which is misleading because it renders audit rows from item_audit, not messages. It also wraps the creation timestamp in Long.valueOf before formatting it, which is unneeded. Give the adapter a name that matches what it shows and format the time field directly, so the screen reads clearly and is easier to maintain.

Today the activity builds its list through an inner class called MessageAdapter. It extends BaseQuickAdapter over CompanyList.Element, starts with null data and inflates R.layout.item_audit. The name probably came from another screen and suggests messages, which confuses anyone reading this activity. I will rename it to AuditAdapter. That means changing the class declaration, its constructor and the construction in initView. The mAdapter field's declared type also needs a look, because if it is typed as MessageAdapter it has to follow. Since the class is inner and package-scoped, nothing outside this file should reference it, but a quick search is cheap.

In convert, the time text is built by passing Long.valueOf(item.createOn) to DateUtil.dateToString. I am dropping the wrapper and passing createOn directly. This assumes createOn is already a long, or a Long that unboxes, and that a dateToString overload accepts it with ONLY_MINUTE. I will confirm that before changing it. If createOn were a String, Long.valueOf would be doing real parsing and removing it would break the build. Behaviour should not change. A check that a known createOn value still renders the same minute-precision text in tv_time covers it.